In the settings list adapter, the holder names are the wrong way round. Bold section rows (type 1) are bound through the item holder. Normal, tappable rows (type 2) are bound through the header holder and carry the click listener. Nothing visibly breaks, but anyone reading or extending the adapter is misled about which row is a header and which is a selectable entry. Headers should use the header holder and tappable entries the item holder. What users see, the styling and the click behaviour for each row type should all stay exactly as they are now.

Right now `onCreateViewHolder` returns a `HeaderViewHolder` for view type 2 and an `ItemViewHolder` for everything else, and both inflate `R.layout.item_setting`. In `onBindViewHolder`, type 1 is cast to `ItemViewHolder` and styled bold with `Typeface.DEFAULT_BOLD`. Type 2 is cast to `HeaderViewHolder`, styled with `Typeface.defaultFromStyle(Typeface.NORMAL)` and given a click listener that reports `getAdapterPosition()` to `listener.onItemLongClick`. The creation and binding sides agree with each other, so there is no crash. The problem is meaning: the bold, non-clickable row acts as the section header, and the plain, clickable row is the selectable entry, yet the class names say the opposite.

The obvious alternative is to leave the holders and swap the styling and listener between the branches. That would change what users see, which I don't want. Renaming the view-type numbers would ripple into whatever produces `tipe` for each item. Swapping which holder class each type uses keeps every visible property the same.

Both the creation and binding paths have to change together. Type 2 creates an `ItemViewHolder` and any other type creates a `HeaderViewHolder`. The type 1 branch casts to `HeaderViewHolder`, and the type 2 branch casts to `ItemViewHolder`. The `final` modifier moves with the type 2 holder, because the anonymous `OnClickListener` captures it to read the adapter position and `itemView`. The inline comment about "any type other than 2" also has to name the header holder now. I'm relying on the adapter's own comment that the two holders differ only in class and styling. I still need to check that both really expose `labelView` bound from the same view id, or the casts would hit a field that is not wired up.

Some behaviour stays as it is. A type other than 1 or 2 is still created as a header holder and left unbound. Type 1 rows still don't reset any click listener inherited through recycling. I'm not touching either here. A test should pin down the new mapping: type 1 creates and binds a `HeaderViewHolder` with bold text, and type 2 creates and binds an `ItemViewHolder` with normal text. It should also check that tapping a type 2 row calls the listener with that row's adapter position and view, and that no `ClassCastException` occurs when both types appear in the same list.